Across the codebase, files import nested classes of the app's generated resource class, such as its string, color, id, layout and font groups, under per-file aliases. The aliases are inconsistent: StringRes, ColorIds, ColorRes, IdRes, LayoutRes, and even plain lowercase names like color, id and string. Readers have to check each file's import block to know what a reference means, and the lowercase ones read like local variables. References should use the conventional R.string.x, R.color.x form everywhere. Behavior must not change.

In this file the resource lookups for the health-link strings go through a StringRes alias, and the custom-tab link color goes through a ColorIds alias. The lookups cover cyvaLorString, contactSupportString, nativeHealthString, mentalHealthScreener, personalizedChecklist and deepLinkPrefix. The fallback color in replaceUrlSpansWithCustomTab also uses the alias. Other files alias the same nested classes under different names. The privacy fragment uses StringRes, ColorIds and FontIds. The covid screener uses ColorRes, IdRes, LayoutRes and StringRes. The section adapter uses bare color, id, layout and string. Nothing is wrong at runtime. The problem is readability: the same resource is spelled differently depending on the file.

I replace each group of aliased imports with a single import of com.britezo.pregnancy.R and write every reference with its qualifier, as in R.string.cyvaLorString and R.color.linkColor. I could pick one alias set and standardize on it, but that still means a non-standard import in every file. The R.type.name form is what Android developers expect and what the IDE produces.

There is one trap. An alias named string or id can shadow, or be shadowed by, local names. After the rewrite I have to check that no local variable or parameter named R gets in the way. I also have to remove every old alias import, including one that sits out of order after an unrelated import, as in the covid screener. Any missed reference will simply fail to compile, so a full build is the main check, and I'll grep for leftover aliases in the other affected files. The insertion-order comment about the native-health links and the linkColor fallback keep their meaning. No new test is needed beyond the existing linkify tests still passing: the same strings are resolved, and the default link color applies when linkColor is null.